Each parser extension in the interceptor takes its callback as a separate per-content scope type (JsonMessageContentScope, ReactionContentScope and so on), which duplicates the content types. Callers want to receive the parsed content type directly, so the duplicate scope layer can go away.

Right now both jsonMessage extensions, one on ErrorScope and one on MessageScope, take a lambda with JsonMessageContentScope as receiver. They pass it to Content under the block parameter, and the factory builds JsonMessageContentImpl from parser.nextText(). The same shape repeats for reaction, status, service, password, mute and the recording-started content. Every one of them has a matching *ContentScope type that probably only mirrors the content interface. I plan to make the lambda receiver the content type itself, for example JsonMessageContent.() -> Unit. Content's parameter becomes consume, which says more plainly that the lambda receives the parsed value. Content's signature changes, so every extension has to move together, and so does every caller that relied on members only the old scope types had. Those callers still need a look.

Parsing does not change. Empty text still produces a JsonMessageContentImpl. The ErrorScope and MessageScope variants must stay identical, as their doc comment asks. A test should check that the lambda receives the content built from the element text, including an empty one, through both scopes.